The map screen's setup code, and similar screens across the app, still cast every `findViewById` result to the widget type. They also cast values read from the marker maps to `String`. With the SDK the project compiles against, these casts add nothing. They clutter the code and produce redundant-cast warnings, which makes real warnings harder to spot.

The goal is to drop the casts without changing behaviour. Widgets should bind to the same views. Info windows should read the same photo and home URLs. Spinner rows should show the same names and record the same IDs.

In `onCreate`, `MapsActivity` binds its text views, spinners and buttons by casting each `findViewById` lookup explicitly, for example `(TextView)` for `txtLat` and `(Spinner)` for `sprDistance`. The info-window code casts `markers.get(marker.getId())` and `markers1.get(...)` to `String` before storing them in `urlPic` and `urlHome`. The two spinner adapters cast `vi.findViewById(R.id.sprTxt)` to `TextView` as well.

Since `findViewById` became generic, the compiler infers the view type from whatever it is assigned to. The casts are therefore dead syntax. Whether assigned to a field or to a local such as `divisionName`, the inferred type matches what the old cast named, so the runtime check at assignment stays the same. For the marker lookups, the cast is only redundant if `markers` and `markers1` are declared with a `String` value type. I still need to look at their declarations. If either is a raw map, removing the cast would break compilation, and I would type the map rather than keep the cast.

Suppressing the warnings would be the other option, but it leaves the noise in place. A blanket lint change could hide useful warnings elsewhere. I can't simply use `@SuppressWarnings` on the class for the same reason. Deleting the casts is the smallest change with no behavioural effect. The same pattern appears in the other activities, such as `Absconder_Detail`, `Absconder_Photo`, `NewMenuActivity`, `MenuActivity`, `CyberContactsMenu` and `CyberContactList`, so I clean them in the same pass to keep the code consistent. The minimum and compile SDK settings probably need a check too, to confirm that the generic signature is what the project builds against.

The edge case that matters is a field whose declared type differs from the old cast, for example a field typed as `View` that was previously cast to `Button`. With inference, the target type would then be the field type instead of the cast type. For these fields the declared types appear to match, but that is worth confirming. Nothing here is unit-testable in a meaningful way. The checks are that the project compiles cleanly without the redundant-cast warnings, that the map screen still populates its widgets, that spinners show `plstn_name` and `div_name`, and that info windows load images from the same URLs.